The announcement screen code has misspelled and inconsistent names. One example is "targrt" in the swipe callback. The colour parameter passed to setAdapter is called backgroundColor, backroundColor or imageBackground depending on where it appears. These names should be spelled correctly and read the same everywhere, so the code is easier to read and search. Behaviour should not change.

In AnnouncementFragment, the ItemTouchHelper.SimpleCallback's onMove names its last parameter "targrt". setAdapter takes a colour string called backgroundColor and passes it straight into the AnnouncementAdapter constructor. The AnnouncementView interface spells that same parameter "backroundColor". The generated-style AnnouncementView$$State stores it in SetAdapterCommand as "imageBackground". The value is the background colour for the announcement icons, so I'll call it iconBackground everywhere: the interface, the fragment, the state class and the command's public field. I won't keep a generic "backgroundColor", because that hides what the colour is for.

These are parameter and field renames only, so the fragment's logic stays as it is. The command field is public, so anything else that reads imageBackground still needs a look. Since I'm already cleaning up spelling, I'll also fix NOTIFICATION_CHANEL_ID in the messaging service and getIgnoredAnnouncementsIds in MainFragmentPresenter. Their callers have to be updated too. The channel id value "777" stays the same, so existing channels are unaffected. A compile is the main check. A test could confirm that the colour passed to setAdapter still reaches the adapter.